Edit, move and delete requests for trip events can finish after the screen that started them is gone, for example after a rotation or after the user navigates away. The result then goes to a stale activity, or the app crashes with a null pointer because the listener or context is no longer there. The move error path is the worst case: only its success path guards against a missing listener. Results should reach whichever activity is attached when the response arrives, or be dropped quietly if none is. Saving new trip details should still schedule check-in notifications and record the update time even when no screen is attached.

Right now each request method in TripEventEditNetworkFragment casts `activity` to the relevant listener as soon as the request starts. The subscription then binds method references such as `callback::onEventDeleted` and `callback::onEventEditError` to that object. Whatever comes back is delivered to the activity that was attached when the call began. For moves, the success lambda checks `callback` for null, but the error path still uses a bare method reference, so a null listener there would throw as soon as the subscription is set up. Separately, `onNewTripDetailsSave` calls `getContext()`. That returns null once the fragment is detached, and it is then passed into `AssistedCheckInLocalNotificationReceiver.scheduleTripCheckInNotifications` and `TripsPreferences.setTripsLastUpdatedTimestamp`.

The root problem is that the listener is taken too early. The network work runs on `schedulersProvider.io()` and outlives configuration changes. Meanwhile `onAttach` reassigns `activity`, and probably something clears it on detach; I still need to check how this fragment handles detach. A reference taken at subscribe time can therefore point to a destroyed activity. Reading `activity` again when the result arrives, and skipping delivery when it is null, gives the current host the result and avoids the crash. I apply this to both the success and error callbacks of delete, edit and move so all three behave the same way, including the move error path that currently has no guard.

I could instead unsubscribe on detach. That would cancel the request, and on a rotation we want the response to reach the new activity, so I am not doing that. I could also keep the early cast and check it for null. That still targets the wrong instance after recreation. Casting at delivery time keeps the fail-fast behaviour if a host does not implement the interface, and it always uses the live reference.

For the context, I capture `context.getApplicationContext()` in `onAttach` and keep it in a field. Scheduling notifications and writing preferences do not need an activity, and the application context stays valid after detach. That means the trip details save still completes even when no screen is around to receive the callback. Holding the application context does not retain an activity. The local `callback` variables assigned at the start of each method become redundant where the subscription no longer uses them. I may leave them in, since the early cast still fails quickly on a wrong host.

Tests should cover each request type. Start a request, detach the fragment (or set `activity` to null) before the response is emitted, and check that neither success nor error throws. Then re-attach a new activity before emission and check that it, not the old one, receives `onEventDeleted`, `onEventEdited`, `onEventMoved` or the matching error. Finally, check that a trip details save that completes while detached still updates the last-updated timestamp.